The alarms tests don't yet check what happens when a user turns habit reminders off. On the Me tab's Notifications screen, choosing "0 per day" after having reminders set should leave nothing scheduled to fire. Without a test, a regression could keep old reminders going off after the user turned them off. We need coverage that fails if any alarm is still scheduled after turning reminders off.

AlarmsTest already drives the app through Robolectric. It signs in, builds MainActivity, and checks notification titles. It has no case for turning habit reminders off. I want one test that goes through the real UI twice. It taps tab_me once, then each pass taps notificationLayout and launches the NotificationActivity that main started. It idles the main looper for a second, sets the spinner, taps the days, presses nextBtn_info, and settles. The first pass sets two per day on the five weekdays. The second sets zero and taps no days. After each pass I compare ShadowAlarmManager's scheduled alarms to perDay times five. That gives ten alarms after the first pass and zero after the second.

The first pass matters because it shows that scheduling really happens. Without it, an empty count after choosing zero would prove nothing. Counting every scheduled alarm is stricter than looking for one PendingIntent. It catches leftovers from any request code. I assume the spinner index maps straight to the per-day count, but I'll check that against the layout and adapter. If old alarms aren't cancelled when the user picks zero, the second assertion fails. The fix would then belong in the reminder scheduling code, not in the test.